The home feed fragment has to keep working after its compatibility base class is reworked. It must still supply a snapshot of its current view as the placeholder image and still let subclasses react to feed events and refresh their models.

Today BaseHomeFeedFragment overrides a nullable placeholderBitmap property whose getter captures fragmentRoot through ViewBitmaps.captureBitmap. It also overrides onFeedEvent and refreshModels from BaseHomeFeedCompatFragment. The compat parent is changing shape. It probably exposes the placeholder as a getPlaceholderBitmap() method and no longer declares the two feed hooks, so these overrides would stop compiling. I override getPlaceholderBitmap() directly and give it a non-null Bitmap return. That assumes captureBitmap never returns null, which I still need to check. I also need to check how it behaves when fragmentRoot has not been laid out yet.

I declare onFeedEvent and refreshModels as open here rather than deleting them. Subclasses that override them keep compiling, and refreshModels keeps calling getController().requestModelBuild(). I still need to look at callers that reached these hooks through the parent type, because they probably need a BaseHomeFeedFragment reference now. Tests should confirm three things: refreshModels still requests a model build, subclass overrides of onFeedEvent are still invoked, and the placeholder comes from capturing fragmentRoot.